Tapping share before the invite code has loaded produces a share link containing "code=null". Friends who register through it are not credited to the sharer. Sharing should only go ahead once a real invite code is available. Otherwise the user should be told it is still loading, and the code should be requested again.

Right now share() builds the ShareBoardConfig and opens the board no matter what. The callback then builds a UMWeb from getUrl(). The comment there admits that if the invite code has not arrived, `code` is null and the link carries "code=null". The root cause is that the code is fetched asynchronously and nothing gates the board on it. I could patch getUrl() or the callback to handle a null code. But by that point the user has already picked a platform, and there is no good link to send. It is cleaner to check in share() before the board opens.

If `code` is null, I call mState.shareRequest.getInvitationCode() again, in case the first request failed. I show a short toast saying the code is loading and to retry, then return. The comment in the callback should be updated to say the code is guaranteed there. A test should pin down two cases. With a null code, share() opens no board, shows the toast and triggers the fetch. With a code present, the board opens and the URL contains the real code.